The generated Parcelable wrappers for the cyrovia models use an identity map and wrapper interface from a `k.e` package with unclear names (`a_2`, `x`, methods `a`, `b`, `c`). Those names say nothing about what they do, and the same files already import `ParcelerRuntimeException` from `org.parceler`. I want the car, airport, activity and related wrappers to use Parceler's own identity collection and `ParcelWrapper` types. The byte layout written to and read from a Parcel must stay exactly the same, so that round-trips and shared-instance handling keep working.

Take `RulesAndRestrictions$$Parcelable`. Each top-level `writeToParcel` and each `createFromParcel` builds a fresh `a_2` and passes it down, and the nested `Rule` writes and reads share it. On write, `a(obj)` looks up an identity. A result other than -1 means the object was already written, so only that int goes out. Otherwise the code appends the object to the public field `b` and writes `b.size() - 1` as its identity, then the rules list (-1 for null, otherwise the count and the records) and the three strings. On read, `a(int)` checks whether the identity is known. `c(int)` flags a reserved slot, which throws the instance-loop `ParcelerRuntimeException`, and `b(int)` fetches the stored instance. For a new identity, `a()` reserves a key, `a(int, obj)` stores the empty instance before the rules are read, and the same call stores it again under the read identity at the end.

Nothing here is functionally broken. The problem is that the wrappers depend on an opaque package whose overloaded single-letter methods hide their meaning. This matters most in `write`, which reaches into the collection's internal list directly. Meanwhile the real Parceler runtime is already on the classpath because of the exception class. Parceler's `IdentityCollection` and `ParcelWrapper` name these operations plainly: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`.

I'll map the calls one to one rather than wrapping or renaming the old type. A thin adapter would keep the unclear dependency alive. The one place I won't copy the old shape is the append-and-compute-index pair. I'll replace it with `put(obj)` and write its return value. I expect that value to be the new entry's index, so the first new object still gets 0 as the TenantCategory comment describes. I need to confirm that against the library before relying on it, because if it differs, previously parcelled data and the read side's identity keys stop matching. For the interface, some files currently name it `x` and others already say `ParcelWrapper` from `k.e`. Both forms move to `org.parceler.ParcelWrapper`, and I'll check that the generic `getParcel` contract still lines up.

The edge cases to keep intact are the reserved-slot check, which still has to fire before `get` on a loop, and the order of the read side: reserve, store the empty instance, read the nested Rules, then store under the read identity. Null versus empty lists must keep encoding as -1 versus 0. Rule's string order (text, id, title) stays untouched. Every entry point still creates a fresh collection, so identities never leak between top-level parcels.

The same substitution has to land in `Rule$$Parcelable`, `TenantCategory$$Parcelable`, `Movie$$Parcelable` and the remaining wrappers in the model packages. If any wrapper keeps `a_2` while calling into one that takes `IdentityCollection`, it won't compile. That makes the build a useful check that nothing was missed. Afterwards I'll search for leftover `k.e` imports. Once nothing references that package, it can probably go.

For tests, a Parcel round-trip of `RulesAndRestrictions` with several rules should restore every field. A case where the same `Rule` instance appears twice in the list should write a back-reference and read back a single shared instance. The first identity int in the parcel should be 0. Null and empty rule lists should each survive the round-trip as written, and a `TenantCategory` and a `Movie` round-trip should give the same results.